In the custom static box preview view, the drawing thread keeps running briefly after its surface is destroyed, so it can try to lock or draw on a surface that no longer exists. It also races with the next thread when the surface is recreated. Surface teardown should not return until drawing has fully stopped.

Right now surfaceCreated sets mIsDrawing to true and starts an anonymous Thread running this view's run loop. surfaceDestroyed only sets mIsDrawing to false. The flag is a plain field, so the draw thread may not see the change promptly. Even when it does, surfaceDestroyed returns straight away while the loop may still be inside a frame using mSurfaceHolder and mCanvas. Android expects drawing to be finished before surfaceDestroyed returns. A quick destroy followed by create can also leave two loops running on the same holder and sharing mCanvas.

I'll make mIsDrawing volatile and keep a reference to the thread it starts. In surfaceDestroyed I clear the flag, interrupt the thread so any sleep in the loop wakes up early, and join it. If join itself is interrupted, I restore the interrupt status on the UI thread rather than swallow it. Then I null out the reference. I need to check that run() handles InterruptedException from its sleep by exiting or re-checking the flag rather than looping forever. A test should destroy the surface and confirm the thread is no longer alive and no lock happens afterwards.